The track-selection click listener builds its dialog from a local list called `audioNames`, yet that list holds the titles of whatever tracks the listener was given. Those may be subtitle or other tracks, not only audio. The name misleads anyone reading or changing the dialog code. The list should be named for what it holds, and the dialog should behave exactly as it does today.

In the click handler I walk `tracks` as `List<Named>` and collect each `getTitle()` into a raw `ArrayList` named `audioNames`. That list goes to `ItemSelectFunction` and to the `PlainListDialogAdapter`. An existing adapter gets it through `replaceItems`, and a new dialog gets it through `customListAdapter`. Nothing here limits the tracks to audio. The same listener works on any `Named` track list, and the comment above already speaks of "titles" keeping track order. So `audioNames` is simply a wrong name. It is probably left over from an audio-only version of the feature, and someone wiring up another track type would reasonably take this for an audio-only path.

I'll rename it to `trackTitles` everywhere it is used in this method: the loop, the `ItemSelectFunction` constructor, `replaceItems`, and the new adapter. Other names like "names" or "labels" would also fit. `trackTitles` matches both the comment and `getTitle()`. It is a pure rename, so nothing about behaviour changes. The order-matches-index contract stays intact, and so do the empty-list guard and the adapter type check. I'll leave the raw `ArrayList` type alone so this stays a rename only. If the same misleading name shows up in related classes, probably `ItemSelectFunction`'s parameters, those need a look too. Existing tests of the dialog should pass unchanged. The one thing worth pinning down is that dialog item index i still maps to `tracks` index i.